The star burst that plays over the puzzle selector container runs on in-project particle classes from the `emitter` and `particle` packages. We want to stop depending on those classes and drive the same effect with the jinatonic confetti library instead. To the user, the burst should look and behave as it does now. Star bitmaps are picked at random and emitted from the same point in the container. They stay inside the same box around that point, spin and fade out on the same timing as before. If the star bitmaps failed to load, the screen should still fail quietly rather than crash.

Right now the selector builds an anonymous `ParticleGenerator`. Its `generate(Random)` picks one of `starBitmaps` at random and wraps it in a `BitmapParticle`. A `ParticleSource` sits at half the container width and at `getHeight() / 5 * 2`, where integer division happens before the multiply. A `ParticleEmitter` is configured with a 100 ms emission duration, a rate of 600, a time to live of 1100 and a `Rect` bounding box 120 px either side of the source. It also gets velocities of (0, 60) on both axes, `ParticleUtils.defaultInterpolator()`, an initial rotation of (360, 180) and a rotational velocity of 360. The whole block is wrapped in a try/catch that logs through `AppUtils.logException`, which is also what absorbs a null `starBitmaps`.

The confetti library has a near one-to-one shape, so I'm translating the calls rather than redesigning the effect. The generator becomes a `ConfettoGenerator` with `generateConfetto(Random)` that returns a `BitmapConfetto`. The source becomes a `ConfettiSource`, and the emitter becomes a `ConfettiManager` built with the same context, generator, source and container arguments. Most builder calls carry over by name. The time to live becomes `setTTL` and the bounds setter becomes `setBound`. The interpolator needs more thought. The old emitter took a general interpolator, but in the confetti library fading is opt-in through `enableFadeOut`, which takes an alpha interpolator. So I'm passing `Utils.getDefaultAlphaInterpolator()` there to keep the fade-out. Whether the old default interpolator drove alpha or something else still needs a look. If it drove motion, the fade would be a small visual change.

I'm keeping all the numbers identical: the centre computation, the 240x240 bounds, the emission rate and duration, the TTL and the rotation values. That way the only variable is the library. The try/catch stays as it is. Beyond this file, the build needs the confetti dependency. Any other classes that import the `emitter` or `particle` packages probably need the same migration before those packages can go. The `widgets.PuzzleDot` import is unrelated and stays.

For testing, I'd check that the burst still appears at the same point, which I can check with an odd height such as 201 giving 80. The stars should rotate, stay clipped to the box and fade out over about 1100 ms. I'd also confirm that a null `starBitmaps` is logged rather than thrown.